Online orders with a delivery date and time are sorted in the wrong order in the orders list, even though their dates look correct. Printing is also unreliable. When a printer model is configured, the kitchen copy seems to print in addition to the normal flow. The kitchen printing step sometimes continues before its preparation-location setup has finished. The first print to the wifi kitchen printer can crash when no previous printer address has been recorded. Orders should sort chronologically, and each kitchen copy should print once, in a consistent state, without crashing on the first print.

The order comparator builds a date string for orders that have an `order_type`. It takes the part of `delivery_date` before the "T" and appends `delivery_time`. It then parses the result with "dd-MM-yyyy hh:mm a". That leading part is an ISO-style date, year first. Parsing it day-first probably gives wrong dates or fails, so delivery orders end up out of order. Orders without an `order_type` already go through `formatUnknownDateTime` into dd-MM-yyyy before parsing, so that branch is consistent and I leave it alone. The fix is to parse the delivery branch with "yyyy-MM-dd hh:mm a" for both `order` and `t1`. The two sides must match, or the comparison mixes formats. I am assuming `delivery_time` really is in "hh:mm a" form. That is worth checking against real data.

In the print routine, `kitchenCopy(orderDetail)` runs after the if/else no matter which branch was taken. The branch where a printer model is found probably already triggers the kitchen copy through its own path, which would explain the duplicate. I need to confirm that path before relying on it. My plan is to call `kitchenCopy` only in the "No printer model found" branch, right after the toast. That way the fallback still gets a kitchen copy and the normal branch does not get a second one.

`continueForKitchenCopy` starts a thread that queries `prepLocationDao().list()` and resets `isOpenCashDrawer` before iterating. The caller gets no signal when that work finishes, so the code that follows can read `isOpenCashDrawer` before the thread has set it. I would rather keep the database read off the calling thread than run it inline. So I keep the thread, hold a reference to it, start it, and `join()` it. Keeping a separate thread means the blocking DAO call stays off the current thread, while `join()` ensures the later code sees the finished state. `join()` can throw `InterruptedException`, but the surrounding catch already resets `isOpenCashDrawer` to false, so that case is covered. If this ever runs on the UI thread, the join blocks it for the length of the query. That cost needs watching.

In the wifi path, `lastPrintIp.equalsIgnoreCase(...)` throws when `lastPrintIp` is null, which is likely on the first print. A null `lastPrintIp` should count as "different printer", so the code disconnects and reconnects to `defaultOnlineKitchenPrinter.ip`. A test should cover three things. Delivery orders with yyyy-MM-dd dates should sort chronologically. The kitchen copy should be requested exactly once in each branch. A first wifi print with no previous IP should connect instead of throwing.